The alarm/clock mesh code repeats protocol numbers as bare literals across several classes: the highest clock ID, the time-request command byte, the service code, the data length, and others. Readers can't tell what these numbers mean, and the copies can drift apart. Give them shared, named definitions so every place uses the same values.

In SetClockExecutor, the clock ID taken from MeshDBHelper.minLessAlarmId is checked with a hard-coded `> 8`, which throws. The mesh event handler treats a two-byte reply whose second byte is 0x2C as a time request and answers with MeshAlarmApi.syncTime. SetClockExecutorII and MeshAlarmApi repeat the same values: 8 as the clock ceiling, 0x6 as the service byte, 10 as the payload length, 0xAA/0xBB for on/off. I'm replacing these with AlarmData.MAX_INDEX_OF_CLOCK and AlarmData.BLOCK_CMDID_REQUEST_TIME here. AlarmData already defines the payload layout, so the protocol constants belong there. A new per-executor holder would just create another copy that could drift.

The values themselves must not change. MAX_INDEX_OF_CLOCK has to stay 8 so IDs 0–8 still pass. BLOCK_CMDID_REQUEST_TIME has to stay 0x2C. The other files need the same substitution. A test should confirm that ID 9 still throws, ID 8 is accepted, and a two-byte 0x2C packet still triggers syncTime.